This danmaku container talks to RxJava through names nobody can read: a subscription typed `c_2`, subscribed with `.b(...)` and released with `.o_()`. Reviewers cannot tell what these calls do without digging. The container, and the other classes that hold subscriptions the same way, should use RxJava's ordinary public names, with the same behaviour. That keeps subscription setup and teardown easy to read and maintain.

Today `HoverStyleSpecialDanmakuContainer` keeps `renderTextSubscription` as a nullable `c_2`. It gets the value from `singleDanmaku?.renderText(currentHoverDanmaku)?.b(...)`, with a success lambda that sets `danmakuContentView.text` and an error lambda that logs through `GLog.e`. `releaseResource` calls `o_()` on it, nulls it, and then sets `isConsumerDestroy`. The logic is fine, but the names are unclear. From how they are used they are RxJava's `Disposable`, `subscribe` and `dispose`. I'll write those names directly rather than add typealiases or wrappers, because aliases would keep the unclear names alive one level away. The same pattern appears in `DanmakuLayout`, `ThumbLivePlayer`, `AnchorUpgradeDialog`, `AutoFinishRoomUtil` and `GiftSendBtnModule`. Those files also use `ab`, `a_2` and `g_2`, which become `Observable`, `AndroidSchedulers` and `Consumer`. I'll move them all together so no code mixes both spellings.

The behaviour must not shift. The safe-call chain stays, as do the two-lambda subscribe, the dispose-then-null order in `releaseResource`, and the `isConsumerDestroy` flag after it. A test should check that after `releaseResource` the subscription is disposed and null, and that a later emission from `renderText` no longer updates the view. The unclear `master.flame.danmaku` names elsewhere probably need a separate look.